Calling LocaleHelper.setLocale changes only the JVM default locale. Strings loaded from the passed context's resources stay in the old language. Switching language should make that context's resources return text in the chosen language right away, so the app visibly changes language.

Right now setLocale builds a Locale, sets it as the JVM default, then sets it on the Configuration object that the context's resources return. It passes that Configuration to createConfigurationContext and throws away the result. The resources the caller actually holds never learn about the new locale, so getString keeps returning the old language. The Javadoc even admits this. There is a second problem: config.setLocale mutates the object returned by getResources().getConfiguration() in place, which is fragile.

I'll copy the configuration with new Configuration(...) and set the locale on the copy. Then I'll push the copy into the context's own resources with updateConfiguration, using their display metrics. Returning the context from createConfigurationContext would also work, but callers pass a context in and expect it to change, and that would change the method's contract. updateConfiguration is deprecated, but it keeps the existing signature. I also need to update the Javadoc. The test should switch an application context to ru_RU and check that android.R.string.cancel reads "Отмена". It must restore the default Locale afterwards so other tests aren't affected.